The calendar grid misbehaves in three ways. Monk-day cells sometimes show the full-moon image even when that date has no full-moon event of its own. Cells that were hidden can stay hidden after they are reused for dates that should appear. Drawing a cell also triggers needless refreshes of the whole grid. Each date cell should show exactly its own state.

In the cell-building method of CaldroidCustomAdapter, the monk-image branch reads eventDates[intEvent].dayImportant without checking that this date actually matched an event. As the existing comment says, intEvent still holds whatever the earlier getEventDate call left. For a date with no event it is 0, so the first event's dayImportant decides the image. I'll guard the check with eventDates != null && getEventDate(dateTime) before reading dayImportant. Calling getEventDate again re-evaluates the match for this exact date and updates intEvent, which is safer than trusting leftover state. Besides that, the method calls notifyDataSetChanged() while building a cell. That asks the grid to rebind every cell from inside the binding step, possibly over and over, so I'm dropping it.

Cells are recycled, and the hiding branch sets cellView to GONE without ever setting it back. A reused view can therefore stay invisible, so I'm adding an else that sets it to VISIBLE. The text colour and background set in that branch are probably reset elsewhere, but that still needs a look. Tests should check three things: a monk date without a fullmoon_1 event never gets fullmoon_m, a recycled hidden cell becomes visible again, and a null eventDates does not crash on monk dates.